The Robolectric tests read RecyclerView rows through a separate helper class next to AppHost. Several tests also keep their own copies of a tap-with-idle routine and of the steps for opening the next started activity. That shared test plumbing should live in one place so every test uses the same helpers.

This file is HomeFunctionEntriesTest. Its `tap` helper sleeps 800 ms so ClickThrottler lets the tap through. It then walks `ListRows.of(home.rvFunction)`, checks each row's `AppHost.texts` for the entry name, and clicks the matching row. Other tests follow the same pattern with `ListRows.of` and `ListRows.texts`. MerchantRegActivityTest defines a static `tap` that idles the main looper, and SearchPosCompanyActivityTest imports that `tap`, so one test class depends on another.

I'm moving row access onto AppHost as `rows` and `rowTexts`, along with `tap` and a `next` that checks the started activity's class and builds it. Tests then import a single helper class. Here the only edit is `AppHost.rows(home.rvFunction)` plus dropping the `ListRows` import, and the 800 ms sleep and click logic stay as they are. Every other user of `ListRows` has to switch too; the callers in view use `ListRows.of` and `ListRows.texts`. `AppHost.rows` must return rows in the same order as before, since some tests click by index. After that I still need to check whether ListRows has any users left or can go. The existing tests, passing unchanged in behaviour, are the check.